On the language picker, each row's title shows the language's code instead of its readable name, so users see things like short codes rather than the language itself. Rows should display the language name, while the code stays what gets saved when the user confirms. Tapping anywhere on a row should select it, not just one inner area.

Right now the binding step sets itemBinding.tvTitle from item.code, and its comment even says the title shows the code. That is the wrong field for display. The code is the value the done button stores, so it has to stay on the item and only the label should change to item.name. The click wiring attaches the row listener to itemBinding.container. I'd rather put it on itemBinding.getRoot(), so the whole inflated row responds regardless of how the inner container is laid out. The checkbox keeps its own listener with mode 1, and the row listener keeps mode 0.

The imports also need moving. BaseItemAdapter now comes from the base package, which the new onboarding GuideAdapter also extends. ContextCompat should come from androidx.core.content, not the local compat class. The border colour call itself stays the same. A test should check that a bound row shows the name text, that tapping the row root still triggers selection, and that the stored value on confirm is still the code.